Every method on the node modifier context still fails with a "not yet joined" error, so any GraphQL request that reaches document validation or rewriting breaks. The validators and the document rewriter depend on this shared context. It has to remember which fragments are cyclic or unknown, which operations are not configured, and which argument and fragment nodes have replacements. Each query must answer correctly. A lookup for a node that has no replacement must give back the original node, so later passes see either the rewritten tree or the untouched one.

Today each add, is and get method on the context raises a "not yet joined" error. The field validator, the variable validator and the document modifier visitor all call into the context by method name. That includes isFragmentWithCycles, isUnknownFragment, getModifiedFragmentNode and isNonConfiguredOperation. So the context is the point where the whole pipeline fails. The class probably already declares the backing maps (fragmentWithCycles, unknowFragments, nonConfiguredOperations, modfiedArgumentNodes, modifiedFragments). I should confirm their types and that they accept a null value before I rely on them.

I key every map by the node's hash string, using the parser's utils getHashCode, rather than by the BObject itself. Keying by the object would fall back to Java identity or equality on runtime values, and those semantics are unclear. A hash string is a stable map key and probably matches how the rest of the module identifies nodes. One small private helper computes it, so all five maps agree on the key. The three set-like collections are maps with null values, and the is methods check only containsKey. That is why the maps must tolerate null values. Otherwise I would have to store a sentinel.

For the two getters, a missing entry returns the original node instead of null. The modifier visitor calls getModifiedNode right after accept, and the field validator asks for the modified fragment without checking whether one was stored. A null there would crash or silently drop nodes. Add methods return null, which is the nil result callers expect. A second add for the same node overwrites the first, which seems fine for a replacement map.

Tests should cover these cases. Add a fragment as cyclic and as unknown, and check that each predicate reports true only for its own category. Check that a node never added reports false. Store a replacement argument node and a replacement fragment node, then retrieve them. Confirm that an unregistered node comes back as the very same object. Two distinct nodes should not collide. That depends on what getHashCode is derived from, so I want to check whether it distinguishes nodes that share a name but sit at different locations.